The auth model LoginResponse labels its JSON keys with an annotation of unclear name imported from the uz.myid.android.sdk package, not the project's own JSON library. It should use the same standard Gson field naming as the other response models, so the mapping is readable and not tied to an external SDK.

Today LoginResponse marks id_token, details, code, message and success with Jm4, imported from uz.myid.android.sdk. The name is unclear, and whether the project's Gson-based parsing honours it probably needs a look. The keys happen to match the property names, so parsing may work by accident rather than by declaration. The other models (RegisterResponse, AuthResponseV2, CheckNumberResponse, the envelopes) are moving to Gson's SerializedName. LoginResponse should match them rather than keep a second, opaque naming scheme.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string and property unchanged. All properties stay nullable, so a response missing a key still yields nulls as the doc comment promises. In some other classes the annotation is placed with @field:. Here I rely on Kotlin putting it on the backing field, which I should confirm. A test should parse a full login JSON and one with keys missing, and check each field maps, including id_token.